The end-session dialog builds its Compose view with an unclear five-argument constructor call that hides which values it actually passes. I want it to use the ordinary context-only constructor so the dialog is easier to read and maintain, while it looks and behaves exactly as it does today.

In the dialog setup, after requesting no title, the code creates the ComposeView with requireContext(), null, 0, 6, null. That is the form Kotlin's default-parameter support takes when called from Java: a null attribute set, a zero style attribute, a bitmask saying which arguments take their defaults, and a trailing marker. It works, but it ties the code to how that helper is laid out and tells a reader nothing. ComposeView probably exposes overloads for Java callers, so the plain ComposeView(requireContext()) should resolve to the same defaults. I still need to confirm that overload exists in the Compose version the project uses. The same clean-up is happening nearby, where unclear calls become setValue, LazyKt.lazy and MaterialColors.getColor.

Nothing else in the dialog needs to change. The composition strategy, the MATCH_PARENT layout params and the window feature request stay as they are. A test or manual check should confirm that the dialog still opens without a title and that its Compose content fills the window.